Preload callbacks currently hand apps in-house wrapper types for load errors and response data, not the standard Mobile Ads SDK classes. Listeners should receive the SDK's own error and response-info types, so app code can use them directly and types match across the ad client.

Right now `PreloadCallbackAdapter.onAdFailed` takes a nullable `ResponseData`, turns it into an `admob.DataSource` through `DataSource.from`, and forwards it. `onAdLoaded` reads an `AdMobLoadError` from `ad.k3()` and forwards that. `PreloadCallback` is switching to `com.google.android.gms.ads.AdError` and `ResponseInfo`, so the adapter has to produce those types. I could keep the wrappers and convert at the edge, but that keeps a second set of parallel types alive. Instead I build the `ResponseInfo` with its static `zza` factory, which accepts `ResponseData`. The name is unclear, so I need to confirm it tolerates null, because the error really can be null here. I also take `k3()` directly as a `LoadAdError`.

This depends on `k3` on `zze` being retyped to return `LoadAdError`. It also depends on `LoadAdError` being assignable to the `AdError` parameter, which is probably true but worth checking. Related code is moving the same way: `AdLoadListenerAdapter` now extends the SDK `AdListener`, and the lightweight service's `G1` returns `ResponseData`. Forwarding behaviour stays unchanged.

A test should check three things. First, that the preload id is passed through unchanged. Second, that a null `ResponseData` still reaches `onAdFailed` without throwing. Third, that the object from `k3` arrives unchanged in `onAdLoaded`.